The add/edit car screen has several problems. When an existing car is opened for editing, its insurance company is not filled in, so saving can lose or blank it. Typing an insurance amount that is not a plain number (such as "." or "-") crashes the screen. Plate numbers whose suffix is longer than five characters are silently left out of the request. Network failures when adding, editing or converting a customer give the user no feedback at all. The screen should load the stored insurance company, reject a malformed amount with the existing "请填写保险金额" prompt, keep longer plates, and tell the user when a request fails on the network.

When the detail for an existing car comes back, the screen fills in the next insurance date, amount, VIN, engine number and other fields, but it never touches `tv_insurance_company` or `insurance_company_id`. On an edit, the company shows as empty and the id stays at whatever the field starts with. That id probably goes into the edit request, so it could overwrite the stored value. The fix is to set the label from `detail.getInsurance_company()` and the id from `detail.getInsurance_company_id()` next to the other insurance fields. I still need to confirm that those getters exist on the detail type and that the id field's type matches, since I'm only assuming the existing picker uses the same field.

The amount validation first checks for empty text and then calls `Double.parseDouble` directly. The comment above it already admits that this throws `NumberFormatException` on text that is not a plain number. Nothing catches the exception inside the click handler, so the app crashes. I'll parse once into a local `insurance_amount` inside a try/catch. On failure I show the same "请填写保险金额" toast and `break` out, the same way the empty case does. The zero check then uses the local value. I could restrict the input type or add a regex, but the input type alone still lets through strings like "." or "-". Catching the exception covers every malformed case, and the `break` flow already in the handler makes it a small change. The rule that only an amount exactly equal to zero is rejected stays as it is.

The plate check requires `ed_no.length() == 5` after removing spaces and upper-casing. Any other length drops `car_no` from the map without a word. Plates with a longer suffix, probably six characters, are real, so the condition should be `>= 5`. That keeps the rule that a shorter suffix leaves the key out. The same check appears in three places: the add request, the edit request and the convert-to-retained request. All three need the same change, or the outcome would depend on which path the user takes. The comment on the add path describes the rule, so it should now say "at least five". There is no upper bound. I'm leaving that alone because the server probably validates plates itself.

The three request listeners handle their `onMyError` callbacks by only logging through `LogUtil.d`. The comment in the add path states this plainly: the user gets no feedback on network errors. I'll add a toast in each one that follows the wording of the existing parse-failure toast: "添加失败，网络出错" for add, "修改失败，网络出错" for edit and "转化失败，网络出错" for convert. The add-path comment then needs to say that `onMyError` now shows a toast. The screen stays open in every case, which matches how parse failures already behave.

For edge cases: an amount like "0.0" still parses to zero and gets the "保险金额应该大于0" message, while "abc" gets the missing-amount prompt. For plates, an empty field and a four-character suffix still omit `car_no`. Five- and six-character suffixes are now included, with the space-stripped index label in front.

Tests should check four things. Editing an existing car shows the stored insurance company and carries its id through. A non-numeric amount shows the prompt and does not crash. `car_no` is present for suffix lengths 5 and 6 and absent for 4, on all three request paths. Each `onMyError` shows its toast.